The cookie jar currently attaches the login session cookie to every outgoing request, whatever host it goes to. That cookie should reach only the site's own host, the one the API is served from, so that requests to other hosts do not carry the user's session.

Right now loadForRequest copies the stored cookies list into a result and then appends sessionCookie whenever it is non-null. The url argument is never consulted, as the doc comment itself says. So any request made through the shared OkHttp client, for images or other third-party hosts for example, carries the session. The fix is to compare url.host() against the host of the API root, taken from Api.uriBuilder().build().getHost(). When the hosts differ, I return early with only the plain cookies list.

I am deriving the host from the API builder rather than hard-coding a string, so there is one source of truth if the base URL changes. The comparison is exact, so subdomains of the API host will not get the session either. That seems acceptable, but it still needs a check against how the site is actually served. The doc comment needs updating to match. A test should confirm that the session cookie is present for a URL on the API host and absent for a different host, while the ordinary cookies appear in both cases.